In a live room, once a vote is ended, the viewer watching the stream sees nothing. Today a viewer can open a running vote, pick an option and see the new count. But when the vote stops, no result appears, and the vote entry on the watch screen can stay behind. When a vote ends, the viewer should get a dialog that says the vote has stopped ("已停止投票") and shows each option's final count, including votes other users cast. The entry label on the watch screen should be hidden. Without this, viewers never learn how a vote they watched turned out.

The watch screen already handles a vote starting. It shows the entry at speaking_mic_layout counting down, and the vote dialog lets the viewer pick an option, confirm, and see the option's count and the "已投N票" label. The test for that flow drives it through PkGiftEndpoints.startVote and waits for the entry to become visible. What is probably missing is handling for the room's "vote ended" event. When PkGiftEndpoints.endVote fires, the client either ignores it or leaves the entry in place. Nothing fetches or shows the final tallies.

I plan to react to the end event on the watch screen itself rather than wait for the viewer to tap the entry again. At that point the entry is about to go away, so a tap-driven result would never be reached. The screen should pop the vote dialog in its ended state, with tvSutatus reading "已停止投票" and each option count set to visible and filled in. It should also hide tv_speaking_mic_name. The counts have to come from the server's tally, not from local state, because a viewer who never voted must still see other people's votes. Edge cases include a vote the viewer never opened, a dialog that is already open when the end arrives (it should switch to the ended view rather than stack a second dialog), and options with zero votes. The handler for incoming room messages, the dialog's ended layout and possibly a result fetch call all probably need changes.

The new test makes that concrete. A second user (phone 13800000081) joins the vote through v2/ygames/vote/join for item id*10+1, then the vote is ended. The test waits for a showing dialog and asserts the stopped status, that tvOption1Count is visible and reads "1", and that tv_speaking_mic_name is GONE. I also update the class comment to describe this.